The shared static flag on the list adapters is misnamed. It holds SettingsPrefs.isNoPic(), so it is true when the user has turned images off, but its name says the opposite. Every card reading it looks inverted, which misleads readers and invites bugs. The name should say what the value means.

CardListAdapter and CommonListAdapter each keep a public static boolean, imageLoadEnabled. They set it from SettingsPrefs.isNoPic() in the constructor and again on every notifyDataSetChanged. The value is right but the name is backwards. In PageMoviePhotoView, the photo strip is built only when the flag is false, and the comment there repeats the inverted wording. The same goes for PageCreatorView, where a reader would expect images and rows to appear when "enabled" is true. Negating the stored value instead would flip every check and the preference wiring, and that is riskier. Renaming the field to noPicMode keeps each condition's logic exactly as it is, with no behaviour change.

Because the field is static and public, every card view that reads it has to move together. That covers the weibo cards, the movie rank and review cards, PageHeadView, PageCreatorView and this photo view. Each comment that names the flag needs the new name too. Other reads of it elsewhere in the project still need a search. A test should check that with isNoPic() true the photo list is not bound, and with it false the count text and adapter are set.